Callers read the screen size through helper functions in the shared extensions package, getScreenWidth() and getScreenHeight(). Screen size should read as a property on a Context instead, the same way isPortrait already reads in those extensions. The appointment bottom popup and the other callers need to follow so the project keeps building and reads consistently.

The appointment bottom popup builds its PopupWindow at the full screen width, which it gets from popView.context.getScreenWidth(), imported from com.allalix.hfs.fudao.extensions. The extensions package is moving to properties, so callers will read screenWidth and screenHeight as values with no call parentheses. Once getScreenWidth no longer exists, this import and the constructor argument stop compiling. The fix is a rename only: import screenWidth and pass popView.context.screenWidth. The height stays WRAP_CONTENT, and the touch flags set after the constructor do not change.

The same rename is needed in the pad appointment curriculum fragment's span count, the homework question image override, and the pad appointment class dialog, where height goes to screenHeight too. Other callers probably need the same edit, so I'll search for every remaining getScreenWidth and getScreenHeight. No new behaviour should come in. A check that the popup still opens at the full screen width is enough.